In the workspace options screen, the stock input field keeps its default styling. On the Black theme its text and its underline do not fit the theme and can be hard to read. The field should use the app's stock-input text color, and on Black its underline should show in a neutral gray.

WorkspaceOptionsFragment already looks up its views from rootView through ViewIds, such as lblCap_PopUp and stockPad_Menu. It never touches editTextStock, so that field draws with whatever the layout and platform default give it. That is why it clashes on the Black theme. The fix belongs next to the other lookups. I fetch editTextStock as a TextView and set its text color with UiUtils.getColor(ColorIds.FGCOLOR_TEXT_STOCK_INPUT), which means importing ColorIds. The text color applies to every theme, so all themes share one source for it.

The background tint is the part that is theme-specific. I apply a ColorStateList of FGCOLOR_TEXT_DEF_GRAY only when config.theme is ThemeConfig.Black, and leave the default underline alone elsewhere. setBackgroundTintList needs API 21, so the project's minSdk still needs a look. The code calls stockEdit without a null check, unlike segmentContainer, so I assume every layout variant has that view; that is worth checking. A test should confirm the text color on each theme and that the tint is set only on Black.